In the video find feed, the tag separator line stays hidden even when an item has tags, so the tag row looks detached. Separately, when posting a comment fails, nothing tells the user. Show the separator for tagged items and tell users when commenting fails.

When an item's tag list is non-null and non-empty, the binding code sets up the horizontal rv_tag RecyclerView, but it never touches the visibility of line_tag. That view is probably hidden by default in the layout, so the divider never appears above the tags. The fix is to make line_tag visible inside the same branch that builds the tag list. Because item views are recycled, I also need to check whether the else path hides line_tag again. If it doesn't, a recycled view could show a stray line on an item with no tags.

In the comment submit chain, the subscribe error handler is empty, so any failure is swallowed silently. I'll apply BlackToastStyle through ToastUtils.setStyle and show the message "评论失败，请稍后重试". The reason is to match the look of other toasts rather than rely on the default style. A test should check that a tagged item shows line_tag and that a failing submit produces that toast.